In fetchBitmap of BitmapRequest, the local variable holding the decoded image is named mBitmap. The m prefix conventionally marks a member field, so the name misleads readers about its scope. It should read as the plain local it is, with no change in behaviour.

fetchBitmap declares a local mBitmap set to null. On the success path it is assigned from BitmapFactory.decodeStream over a FlushedInputStream, the streams are closed in the finally block, and the value is returned. The m prefix is the project's marker for fields, so a reader scanning the method could think it writes or returns shared state. It is only a local. I rename it to bitmap at its three uses: the declaration, the decode assignment and the return. I leave the comment explaining that decodeStream can return null on a 200 response, because that is still true.

This is a naming-only cleanup, in the same spirit as tidying parameter names like cxt, p and e1 elsewhere. Control flow, stream closing and the 404 branch stay untouched. I should check for any field actually named bitmap in the class or its HttpRequest parent that the new name might shadow. No new test is needed beyond the existing ones still compiling and passing.